The list adapters have to cast every view they get from the view holder, for example `(ImageView) holder.getView(...)`. These casts add clutter and can cause redundant-cast warnings. Lookups should give back the type the caller asks for without a cast, and behaviour must stay exactly the same.

In the courier-company adapter inside SelectActivity, two places cast the result of `getView(R.id.iv_company)` to ImageView. One is `convert`, which sets the text, sets the image's visibility from `item.img` and loads the logo. The other is `onViewRecycled`, which clears the Glide request when the view is not null. The same pattern appears in every adapter that fetches an ImageView or TextView by id. The holder's `getView` probably is, or is about to become, generic over the target type, so the compiler infers the type from the assignment. That makes these casts redundant. I prefer dropping the casts to adding typed helpers per view kind. A typed helper would add surface, while inference covers every view kind with one signature.

A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check in `onViewRecycled` still applies, and the visibility toggle on every bind is unchanged. I leave the separate `(Context) context` cast in `Glide.with` alone, because it has nothing to do with view lookup. Every other `getView` caller across the adapters gets the same treatment. Tests should confirm two things: rows still show or hide the logo correctly when reused, and recycling still clears pending loads.